Several places in the Prebid bid code hop results onto the main thread each on their own. Each one builds a fresh Handler on the main Looper. ModelController even keeps a private helper just for this. The task is for this bid code to use the SDK's shared main-thread dispatch utility, so that callbacks reach callers the same way everywhere. Callers should notice no change in behaviour.

Right now ModelController runs the HTTP request on a background Thread. It then sends each outcome back through a private post helper that does Handler(Looper.getMainLooper()).post(block). An HTTP_OK becomes onResponse with the body text. Any other code becomes onError with the code and the elapsed time. An exception becomes onException. PrebidSdk.initialize does the same Handler post for its InitStatus callback. The SDK already has a shared dispatch_main in io.renreria.sdk.utils. I'd rather route through that than keep copies of the Handler pattern, so threading policy lives in one place. I'll delete post and drop the android.os imports from both files.

One thing needs a look before I swap. The old path always queued the block, even when it was called from the main thread. In ModelController the caller is a worker thread, so the block is always queued either way. In PrebidSdk.initialize, though, the callback could end up running inline if dispatch_main runs the block directly when it is already on main. I need to check what dispatch_main does and whether any caller relies on the old deferral. Tests should cover two things: all three ModelController callbacks arrive on the main looper with the same arguments, and initialize still reports SUCCEEDED or FAILED depending on whether bidServerUrl is set.